The artist carousel "more" list view model no longer compiles. The adapter rows it holds are now typed against the shared ElsazoListRowModel from the elsazo library, but the artist carousel data provider still returns the app's own row list. The screen needs to build again, with paging still appending rows.

Today, ArtistCarouselMoreListViewModel takes the rows from DataProviderUtils.makeCarouselArtistsListReady and assigns them straight to _adapterRows. It passes the current adapterRows.value so that load-more pages append to the list. The other list view models in this package, such as IspViewModel and ArtistDetailViewModel, now hold rows as List<ElsazoListRowModel>. So this view model probably inherits that element type from a shared base, and the direct assignment no longer type-checks.

The smallest fix is the one the sibling view models already use: import ElsazoListRowModel and cast the returned rows to List<ElsazoListRowModel> on assignment. The cast is unchecked, so it only holds if the row objects the helper builds are in fact ElsazoListRowModel instances. I have not confirmed that. A wrong element type would fail later, when the adapter reads a row, not at the assignment. Changing the helper's return type would be cleaner, but that is shared code, and I'm leaving it alone here. The call arguments stay as they are, including adapterRows.value. A test should load two pages and check that the second page appends to the first and that the rows still bind in the adapter.